Activities across the app import Dagger's AndroidInjection under the alias ActivityInjector. The alias hides which library is being called and makes search and reading harder. Each activity should refer to Dagger's injection helper by its real name, with behaviour unchanged.

Right now AraProfileEditionActivity imports dagger.android.AndroidInjection as ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The alias adds nothing. It is a second name for the same object, and anyone reading ActivityInjector.inject has to go look up the import to learn that it is Dagger. The same alias shows up in many activities, including BasePairingActivity, PairingPresentationActivity, ItineraryActivity, RemoteLockUnlockActivity and others. The cleanup only makes sense if it is done everywhere, so every such file gets the same edit.

I drop the alias and call AndroidInjection.inject(this) directly. The call order stays as it is: injection still runs before super.onCreate. I considered defining a project-level wrapper instead, but that would just be another hidden name. Nothing changes at runtime, so the compiler is the check. I still need a project-wide search for leftover ActivityInjector references. Existing screen tests should pass unchanged.